The voice-message row's seek bar listener still refers to view names that no longer match the row's layout: the progress seek bar, the duration label and the play icon. The listener has to point at the right views again. Then the module builds, dragging updates the real duration label, and releasing the bar seeks the player only when the row is actually playing.

Today `onProgressChanged`, while `adapter.isPlayIng` is true, formats the progress and the bar's max and writes "duration/max" into `videoDurationTv`. `onStopTrackingTouch` checks `coverPlayIv.isSelected`. When it is selected, it stores the progress in `voicePlayProgress`, calls `mediaPlayer.seekTo(progress * 1000)` and then `updateSeekBar()`. The row's layout now generates `progressSeekBar`, `durationView` and `playIconView` instead. The name `videoDurationTv` now belongs to the text view that `ChatAdapter` fills with `data.content` under the name `descriptionTv`. That makes a partial fix risky. If I renamed only the seek bar and icon, the listener would still compile but would quietly write the timer into the description text. So I move all three references together, not just the ones that break the build.

The behaviour itself stays the same: the same playing guard, the same seconds-to-milliseconds conversion and the same `checkPositionValid` guard before writing progress back. `ChatAdapter` and `VoicePlayClickAction` need the same renames so the bind code, the partial updates and the click action all agree on which view is which. A test should cover two things. Dragging during playback updates the duration label and leaves the description text alone. Releasing the bar seeks to progress × 1000 only when the play icon is selected.